The scroll list widget has a public boolean named `enabled2` that is unclear. It actually tracks whether the list currently holds focus: whether it highlights the selected row, scrolls to keep that row visible and reacts to key input. Tests and screen code read this field, for example to check that a list has let go of its selection. The name should describe that role so readers and test writers understand it. Behaviour must stay exactly the same.

In `ScrollList` the `enabled2` field starts as true in the constructor. It is cleared when `normalizeSelection` finds a negative `selectedIndex` and `allowNone` is set, which also puts the index at -1. It gates three things. The draw path highlights `focusedItem` only when the field is true, a row is selected, highlighting is requested and the list is not empty. `scrollToSelected` returns early when it is false. `update` skips `handleKeyCode` entirely when it is false. So it is not a general enable flag. It means the list owns focus and input, and `focused` says that directly.

I'm doing a plain rename rather than adding an accessor or inverting the meaning. Other classes already read the public field directly, and flipping its polarity would invite mistakes in every condition. The name `enabled` alone would be misleading, and `BaseWidget` may already have a similarly named field that I should check before reusing anything. Every assignment and read keeps its current logic, including clearing it in the `allowNone` branch.

Outside this class, the friends test waits for `scene.gameList.selectedIndex == -1 && !scene.gameList.enabled2` and must switch to `focused`. Other scenes probably set or read the field on their lists too, so I'll search the project for every `enabled2` reference and update them together, or the build breaks. The existing friends test already pins the behaviour: pressing UP on the first row with `allowNone` releases the selection and drops focus. Passing unchanged apart from the name shows the rename is behaviour-neutral.